The helper that converts between seconds and milliseconds is imported everywhere under an odd suffixed name, TimeUtils2. It sits beside the editor's trim fragment, the clip activity, the collage fragment, sound extraction and more. The number in the name says nothing and makes people wonder whether there is a second, different helper. We want every caller to use the plainly named TimeUtils for these conversions. The values seek bars, listeners and media ranges get must not change. This tidies the shared time conversions so new code reaches for one obvious name.

MediaTrimFragment imports unnamed.TimeUtils2 and uses its toSeconds and toMilliseconds in several places. It turns the seek bar's selected min and max (milliseconds) into trimStart and trimEnd seconds for onRangeFinished. It converts trimStart and trimEnd back to milliseconds for onRangeChanged, updateTimeLabels and setSelectedRange, and trimStart alone for setProgress. It also sets duration as the milliseconds of getIntrinsicDuration() divided by getSpeed(). None of this is wrong. The only problem is the class name the calls go through.

I plan to point the import and every call at TimeUtils and keep the method names and arguments exactly as they are. That way each conversion works as before and the work stays a pure rename. The code also suggests another route: keep TimeUtils2 as a thin class that forwards to TimeUtils. I would rather not do that, because it keeps the confusing name alive and invites new callers to use it. Updating the callers directly is mechanical, and the compiler will flag any that I miss. Whether TimeUtils already carries these two methods with identical signatures, or has to gain them, still needs a look before I start.

The rename reaches well beyond this fragment. ClipVideoImgActivity uses the same calls for progress checks, the ±50 ms boundary comparisons, and TStart and TEnd with clipOffset and speed. CollageFragment uses them for timeline ranges and SubInfo millisecond bounds. ExtractSoundActivity uses them for the clamped music range and the MediaStore DURATION value. Other callers probably exist too. All of them have to move together, and afterwards no reference to TimeUtils2 should be left in the project. The edge cases are the ones the conversions already face. One is rounding when float seconds become int milliseconds, for example intrinsic duration divided by a non-integer speed. The other is the int-to-float direction for seek bar values. Both stay right only if TimeUtils rounds and truncates exactly as TimeUtils2 did.

A test should fix the conversions in place. Round values such as 0, 5 s and 5000 ms should map both ways. A speed-divided case, such as a 10 s clip at speed 2 giving a 5000 ms bar, is worth checking too. The trim fragment's onRangeFinished should report the same seconds for a given bar selection as it does today. The build must also compile with no leftover import of the old name.